When I open the album page of an image from its file menu and bookmark that page, the bookmark cannot find the page again later. The bookmark should remember which image the page was opened from, so that reopening it brings back the same album.

Right now openImageAlbum queries MediaStore for the image's BUCKET_ID and BUCKET_DISPLAY_NAME and builds a MediaItem whose album id and id are both the bucket id, and whose album and name are the bucket name. So the id adds nothing beyond the album id. A bookmark of the page keeps the item's id to find it again. With only the bucket id stored, it never records the image the page came from. I'll set the id to trackPath, which probably holds the image's id used in the query. The bucket still travels in setAlbumId and setAlbum, so the page keeps showing the right bucket.

I'm not changing the bookmark code to read the album id instead, because other pages probably rely on id as the item's own identity. I still need to check that nothing on the album page reads getId() as a bucket id. The moveToFirst guard stays as it is. A test should open an image's album page, bookmark it, reopen the bookmark, and confirm it lands on the same bucket.